The tests for the prepare-tool dialog manager and the classroom desktop prepare fragment each carry their own copy of two bits of test plumbing. One taps a view and waits for the activity that the tap starts. The other walks a view tree and collects the texts of the shown views with a given id. These copies are nearly identical and have to be kept in step by hand. I want each piece to live in one place in the shared test helpers, so these tests read as short statements of behaviour and future tests can reuse it. The tests must still check the same things.

Right now PrePareToolDialogManagerTest keeps an Application field filled from RuntimeEnvironment in setUp. Before it taps the task's send button, it drains shadowOf(app).getNextStartedActivity() so older intents don't count. Then it taps through Screen.tap and uses Await.until to wait for the next started intent, holding it in a one-element array. Its names helper walks the tool's view tree and gathers the text of every shown view whose id is R.id.task_name. ClassRoomDesktopChildPrepareFragmentTest does the same two things: startedByTap for rlContainer and memos for tvEditInfo. That is two copies of each routine with only the view or the id changed.

I'll move the tap-and-wait routine into DesktopData as startedBy(View), since that class already has the intent-matching helpers that use shadowOf on the application. The tree walk goes into Screen as texts(View root, int id), next to its other text lookups. I'm keeping a separate routine for tapping rather than folding it into the existing started(type) lookup. That lookup matches an intent by component class. Here the point is "whatever the tap started", and it must skip any intents that were pending before the tap. The new helper gets the application itself, so the app field, its setup line and the unused imports in both tests can go: Application, RuntimeEnvironment, ArrayList, ViewGroup and shadowOf in the dialog test. The fragment test still uses shadowOf and RuntimeEnvironment elsewhere, so it only loses the Application and ArrayList imports. startedByTap there can become static.

The edge cases carry over as they are. A view with the matching id counts only when isShown(), so hidden rows stay out of the list. Once the walk matches, it doesn't go further into that view. The cast to TextView assumes the id is on a text view, just as before. Order is depth-first in child order, which is the "top down" both tests rely on.

Nothing in the checks changes. The dialog test should still assert that sending opens ChoiceCheckAnswerActivity and stores the task with backupTaskId and desktopId "c1-class". The list-order assertions should still pass against the shared walk.